The injected fields in the body-metric sync job that sends deleted metrics have vague names: repository, requester, dataMapper. Nothing says which domain they serve. Rename them so each name states that it is the body-metric dependency, matching the companion job that sends unsynced metrics. No behaviour of the delete sync should change.

Right now SendDeletedBodyMetrics injects three lateinit fields named repository, requester and dataMapper. In sendDeleted it walks repository's findDeleted results in parallel. For each metric it calls delete on the requester's apiClient with the metric's remoteId and the stored user id. It removes the local row through the data mapper only when the response is successful. The generic names read badly next to the rest of the sync code, and SendUnSyncedBodyMetrics gets the same renaming so the two jobs line up. I prefix each field with bodyMetric and change only the call sites that use them. The success check, the non-null assertion on remoteId and the trailing log stay as they are.

Because these are field-injected lateinit properties, the property names probably don't matter to the injection graph. Still, I need to check that nothing else refers to these fields by name, for example tests that assign mocks to repository or requester directly. Any such references have to move to the new names. A test should confirm that a successful delete still removes the local row and a rejected one leaves it in findDeleted.